The record packet method named `seek` actually deletes the row at the given index rather than moving a cursor. Readers of the paging code misread the trimming loops. The method should be renamed to say that it removes a row, and every caller updated.

In this handler, when `noticeDetail.getRecordCount()` exceeds `activity.pageSize`, the code loops `getRecordCount() - pageSize` times. Each time it calls `seek(activity.pageSize)`, and after the loop it calls `reset()`. The name suggests positioning, but `RecordPacket.seek` returns `records.removeRow(position)`. Each call therefore drops the row at index `pageSize`, and the later rows shift down into that slot. Because of that shift, the loop keeps using the same index. With `seek`, that reads like a no-op repeated, so the code is confusing. The fix is a rename, not a change in behaviour, so both loops here keep the same bounds and index.

Renaming instead of adding a second method avoids leaving the misleading name callable. Every caller has to move in the same step, including the trimming, filtering and withdraw-refresh sites elsewhere. `TableRow2` probably exposes the same method, which still needs a look. Comments that mention `seek` need updating too. A test should check that calling `removeRow(pageSize)` repeatedly on a packet over the page size leaves exactly `pageSize` records.